The step name in the progress step list item gets its font weight from an unclear reference, `k4.o_2.t`. That makes it hard to tell how heavy the title text is meant to be. It should use the standard semibold weight so the styling is clear and easy to maintain.

In `ProgressStepItem`, the first `Text` shows `step.name`, or "Unknown" when the name is null. It uses the `text` color resource and a 16.sp size. Its `fontWeight` comes from `k4.o_2.t`, whose meaning is unclear from the name. Anyone reading or changing the title style cannot tell what weight it renders with, and the code depends on an opaque symbol. I will replace it with Compose's `FontWeight.SemiBold`, which states the intent directly, and add the `androidx.compose.ui.text.font.FontWeight` import.

I am assuming the old value resolves to semibold. I should confirm that before the swap so the visible weight stays the same; if it resolves to something else, I need to pick the matching constant instead. The color, size and text fallback stay untouched. Other places that use `k4.o_2.t` probably deserve the same cleanup and still need a look. A screenshot test of the step item should pin the title rendering at semibold weight.